Opening a partner page from the splash skip link currently relies on the phone having a browser that serves Custom Tabs. The tests even have to fake such a browser before the link works. We want partner pages to open in whatever browser the phone has, with no Custom Tabs requirement. Tapping the link should still count a quiz event. On the Earn tab, a claimed offer should disappear from the list entirely, not linger as a row collapsed to zero height.

The splash skip-link test in AccountsTest calls installCustomTabsBrowser before launching the phone. That helper uses the shadow package manager to register a fake "org.browser" package with two entries: an activity answering ACTION_VIEW for an http URL, and a service answering the android.support.customtabs.action.CustomTabsService action. Without this setup the Custom Tabs path in the app probably finds no browser, so the test had to fake one. Once the app opens partner pages with a plain view intent, this scaffolding no longer matches how the app works. Worse, it could hide a regression where the plain path only works because a Custom Tabs service happens to exist.

So I drop the helper and its call. That also makes the shadowOf, ActivityInfo, ResolveInfo, ServiceInfo, Uri, RuntimeEnvironment and ShadowPackageManager imports unused, so they go too. Intent stays imported because other tests in the file probably still use it. The test keeps asserting that tapping link_click bumps the "quiz" count in the "events" prefs to 1. The rest of the test should pin down that the started intent is a view intent for the partner URL, not a Custom Tabs launch; that part still needs a look. I also need to check what the app does when no activity at all can handle the intent, since the fake browser no longer covers that case.

Alongside this, EarnTabTest's claim test stops checking that rowLayout's layout height is 0. It asserts instead that phone.find("rowLayout") is empty. The claimed offer must be removed from the view hierarchy rather than shrunk, so the adapter or list code that hid rows by zeroing their height needs to change to match.